Closing the scanner helper is not reliable. close() shuts ScanAPI down from whatever thread calls it, usually the UI thread, while the background "ScanAPI" thread may still be waiting on or processing ScanAPI objects. A close is also not reported to listeners the way a terminate message from ScanAPI is, so the app may never get onScanApiTerminated and the device list is not reset. I want close() to shut ScanAPI down cleanly, notify listeners once, and leave the device list showing the "no device" entry. Device lookups should also not race with list updates from other threads.

Today close() calls scanApi.Close() directly when scanApiOpen is true. Meanwhile the worker thread is looping on WaitForScanObject with a 100 ms timeout, then calling handleMessage and sendCommands. Closing the API under that loop from another thread can race with those calls. Listener notification happens only in the kSktScanMsgIdTerminate branch, where scanApiOpen is cleared, devicesList is reset to noDeviceInfo, and onScanApiTerminated is posted to mainHandler. A caller-initiated close does none of that.

My plan is for close() to only clear scanApiOpen. The worker loop tests the flag on each pass, so it exits within about one wait timeout. After the loop, if it did not end because of a terminate message, the thread calls scanApi.Close() itself and then runs the same cleanup as the terminate branch. I will move that cleanup into a private terminate() method so both paths share it. This keeps every ScanAPI call on one thread, and listeners cannot tell a local close from a ScanAPI-initiated termination. The terminated flag keeps the two paths exclusive: after a real terminate message I must not call Close() or notify a second time. scanApiOpen is written on one thread and read on another, so I still need to check that it is declared volatile. If it is not, the loop may never see the change.

There is a related inconsistency in device removal. When the last device goes away, the code adds a fresh DeviceInfo built from noDeviceText and the old entry's type, but noDeviceInfo still points at the old object. terminate() then adds that stale object back. I will assign the new placeholder to noDeviceInfo before adding it, so later resets reuse the same object. findDevice iterates devicesList without a lock while other code mutates the list. I will wrap that loop in synchronized(devicesList), which probably matches how the other mutations guard it. That still needs confirming.

Tests should check four things. close() leads to exactly one onScanApiTerminated. Close() runs on the ScanAPI thread, not the caller's thread. A terminate message does not also trigger Close(). After either path, devicesList holds only the current noDeviceInfo, including after devices were removed down to the placeholder first.